The server job tests need tightening. Their doc comments label them with bare job codes such as "J1-J4, J20, J21", which mean nothing to a reader without a separate list. The survey test does not really prove that the radius matters: it surveys radius 0 and only checks that "Queued 2" never appears, so a survey that ignored its radius could still pass. The tests should say in plain words what they cover, check the behaviour each test is named for, and leave out incidental startup details.

Today `ServerJobsTest` starts with a comment that lists job codes instead of describing the tests. The start test also asserts the exact "Started with mods [ccbackbone]" line. The config test asserts that each of the four `cc-backbone*.toml` files exists. Neither check is what those tests are named for: live status, and the station's reason text changing when the terminal config is edited. So I remove both and keep each test on its own subject. I rewrite the comment to say in prose what the class covers, matching the rewording of the job-code comments in the sibling test classes.

The survey test is the real weakness. It places stone at 0 and 40, unloads the chunk at 40, then runs survey 0, 32 and 33. It asserts that "Queued 1 already-loaded" appears somewhere and "Queued 2" never does. Nothing ties a count to a particular radius, and no run of the survey ever has two loaded chunks in range, so a survey that ignored its radius would probably pass as well.

I rebuild the setup. There is stone at 16 and at 40, the chunk at 40 is unloaded, and there is stone at 90 that stays loaded. I survey radii 1, 32 and 33. Each count is pinned to its own command by matching the echoed prompt followed by the reply: "> chunkless survey 1" must be followed by "Queued 1 already-loaded", and "> chunkless survey 32" by "Queued 2 already-loaded". The small radius proves the limit cuts off loaded chunks. The larger one proves that more loaded chunks are counted while the unloaded chunk at 40 is not, and the stone at 90 is probably meant to lie beyond it. I have not worked out which loaded chunks make up each count, because that depends on where the survey is centred and what unit its radius uses. I will check both against the survey code before I trust these numbers. The check that 33 is rejected with "Integer must not be more than 32, found 33" stays.